The font renderer's internals use names that hide what they hold, which makes the glyph lookup hard to follow and easy to misuse. The method called "char UV" returns pixel crop coordinates, not UVs. Its shared result buffer is called a dummy array, the digit table has a generic name, and the locals say posX/posY when they mean atlas column and row. I want names that say what each thing is, so the next reader gets the atlas maths and the shared-buffer lifetime right. Rendering output must stay exactly the same.

Today, getCharUv takes a character and adds charOffset. It derives an atlas column as the remainder mod 16 and a row as the quotient plus one. It writes column times cellSize and row times cellSize into slots 0 and 1 of a field named dummyArray, then returns that same array. The constructor fills slots 2 and 3 once, with cellSize and -cellSize, so the array is a crop rectangle in pixels with a negated height. It is not a UV pair. drawString and drawFps pass the result straight to RenderContext.drawTexture. drawFps indexes a static table named charArray holding '0' to '9'.

The problem is naming, not logic. "Uv" suggests normalized texture coordinates, and someone could reasonably divide by the texture size or expect floats. "dummyArray" suggests scratch storage with no meaning, yet it is the return value and carries a lifetime rule: each call overwrites it. posX and posY read like screen positions, though they are cell indices. The worked example in the comment already says "column 1" and then "posY 5", which is inconsistent. So I rename the method to getGlyphCropRect, the field to glyphCropRect, the locals to column and row, and charArray to digits. I also update both comments so they use the same vocabulary, including "row 5" in the example.

I could instead allocate a fresh array per call so the lifetime caveat disappears. That changes allocation behaviour on a per-frame, per-glyph path, which is probably why the buffer is shared, and it is more than a rename. I keep the single buffer and keep the doc comment explaining that its contents last only until the next call. A clearer name is enough to make that comment read naturally.

Edge cases stay as they are, because the arithmetic is untouched. The +1 on the row combined with the negative height still selects the cell above the computed edge. For 'A' at offset 0 and cell size 32, that is y 128 to 160. drawFps still clamps negative values to 0 and still reduces modulo 100 before indexing value / 100. The documented result is that 123 is drawn as "023". Whether the FPS display should keep that behaviour is a separate question worth raising on its own. I will not fold it into a naming pass. The constructor writing to glyphCropRect before the field's textual declaration is fine in Java, since field initializers run before the constructor body.

The same cleanup touches related code. In CollidableSprite the PhysicsBody field is called effect, which wrongly suggests a visual effect. It becomes body, and its calls follow, including explode and release. PhysicsBody's setPositionVec actually fills the passed vector rather than setting anything, so it becomes readPosition. Every caller of that method needs updating, and I should search the project for other uses of the old names. All renamed members in the font renderer are private, so nothing outside it depends on them.

A test should pin the observable crop values so the rename provably changes nothing. With charOffset 0 and cellSize 32, 'A' gives {32, 160, 32, -32}. Each digit passed through the digits table lands on the expected column and row. Two consecutive calls return the same array instance, with the second call's values. For drawFps, recording drawTexture arguments for a few fps values, negative ones included, should match what the current code produces.